Opening the rune (fuwen) dialog in the ShenQi screen can crash. It happens when the previously selected row index is beyond the rows in the new server reply, or beyond the per-row cost array. The dialog should open with a valid selection and a sensible cost instead of throwing an out-of-bounds error.

In this reply branch the code reads fuwenName and totalNum and then switches the screen to dialog state 122. After either branch it sets needNum from clcolor[index]. The index is a carried-over selection and is never checked against len, the row count for this reply. If the player had picked a higher row earlier, or the new reply is shorter, clcolor[index] throws. The dialog would also point at a row that doesn't exist.

When the dialog opens and index is at or past len, I reset index to 0, so the selection starts on the first row. I also guard the cost read with clcolor.length and fall back to 0. The other branch may still carry a stale index, and clcolor may not match len exactly. I'd rather not clamp to the last row, because a fresh dialog starting on row 0 is clearer. A test should open with an index beyond len and confirm that index becomes 0 and needNum comes from clcolor[0]. It should also confirm that an index past clcolor.length gives needNum 0.